When I tap a saved place on the history or collected tab of the ship-address picker, the map and address text move to it. But confirming sends back the coordinates of whatever place was last chosen on the nearby tab, not the one on screen. The picker should always return the coordinates of the place currently shown, whichever tab it was picked from.

The item click handler has a branch for history (is == 2) and one for collected places (is == 3). Each fills the house number and address fields and calls mAMap.moveCamera with a LatLng built from the stored "lat" and "lng" strings. Neither branch touches the `point` field. Its own comment says it tracks the place chosen on the nearby tab: the own location, the first POI of a drag, a tapped row, or a searched place. Confirming probably reads `point` to build the result, so it returns a stale nearby-tab location. The fix is to set `point` to a new LatLonPoint from the same lat and lng in both branches, and to reword the comment to cover a tapped row of any tab.

The stored values are strings, so Double.valueOf throws on a missing or malformed value. That is already true on the moveCamera call just before, so this adds no new failure. A test should open the picker, tap a history row, confirm, and check that the result intent's "lat" matches that entry. A collected-row check would be worth adding too.